The test helper that drives the game through the phone harness reaches into game state by field name, and those names no longer say what the fields hold. The game's field names are being changed to describe what each one does. For example, the tips option is stored in `cheatArmed`, the game phase in `maxRows`, the energy bar in `autoAdvance`, and the HUD buffer in `backBuffer`. The helper has to follow that rename and look up the new names, or every play-through test breaks. Its comments should also use the new names.

This helper wraps common play actions on top of Phone's string-keyed get and set. Each of these helpers uses field names:

- `start` sets the tips option and waits for phase 12.
- `awaitPhase` polls until `gameMode` is 8 and the phase field matches.
- `assertFullBarAtStart` takes the drained energy, the banner countdown and the per-tick drain, and checks that drained is a whole multiple of the step and no more than ticks times the step.
- `clearLevel` fills the per-catcher done flags with true.
- `dismiss` presses fire while the current message object stays the same.
- `hud` reads a rectangle of the HUD image at the font's line height.

All of these fields had names unrelated to their meaning. The game is now being renamed to match:

- `cheatArmed` → `tipsEnabled`
- `maxRows` → `gamePhase`
- `autoAdvance` → `energyLevel`
- `messageTimer` → `phaseTimer`
- `baseX` → `energyDrain`
- `shotDone` → `catcherCompleted`
- `menuText` → `messageText`
- `backBuffer` → `hudBuffer`
- `fontSpacing` → `fontLineMetrics`

Phone looks fields up by string, so the compiler catches none of this. A lookup under an old name would probably only fail when a test runs. So every literal in the helper has to move with the game. The doc comments that quote names do too, such as `slotPosFixed` becoming `entityHeight` in the `layer` comment and the drain name in the full-bar comment.

I keep the logic exactly as it is. The numbers stay the same: 163840 for a full bar, 61 minus the timer, phase 12 after start, the loop of at most 10 presses in `dismiss`, and the `& 0xFF` mask on the first short of the font metrics. Only the keys change. I considered adding constants or a name map in the helper so a future rename touches one place. But the tests already use literal names everywhere, and the renames are meant to be permanent, so plain strings keep the call sites readable.

Other test files use the same names and are being updated alongside. PlayClearTest and CatchRulesTest already read `energyLevel`, `phaseTimer`, `tokenCount` and `entityHeight`. Any test still using an old string will fail at runtime, so I'll search the test tree for each old name. The check is the existing suite itself. Starting a game, reaching phase 12, the full-bar assertion, clearing a level, dismissing messages and reading HUD pixels should all behave as they did before.